The chart settings class does not build against the SDK's `Enums` type. It refers to the bar data, bar input and bar size type enums with a `$`-joined form such as `Enums$BarData`. That form is not a valid way to name a member type in source, so the imports and every use of these three enums fail to resolve. The class should refer to these enums the normal way so it compiles again. Chart settings must keep behaving exactly as before: the same defaults, the same JSON keys and values, and the same fallbacks when stored values are bad.

Today this settings class imports `com.melsanex.platform.sdk.common.Enums$BarData`, `Enums$BarInput` and `Enums$BarSizeType`. It then uses those names for its `barInput` and `barData` properties, in `getNVPs`, in the JSON reading code, in the default `barSize` initializer, and in the getters and setters. `BarData`, `BarInput` and `BarSizeType` are member types of `Enums` in the SDK package. In Java source they have to be written as `Enums.BarData` and so on. The `$` spelling is a class-file name, and the compiler does not accept it as a source reference. That is the whole cause of the failure, and nothing in the logic is wrong.

My fix is to import `com.melsanex.platform.sdk.common.Enums` and qualify each use as `Enums.BarInput`, `Enums.BarData` and `Enums.BarSizeType`. Another option is to import each nested enum directly, which is what `AppConfig` does with `Enums.BarData`. Qualifying through `Enums` keeps the text closest to what is already there. It also keeps plain names like `BarData` from colliding with anything else in this large class. Where the three old import lines sit, I replace each one with an import of `Enums`. The same type imported more than once is allowed, since the compiler ignores the duplicates, so this stays a mechanical substitution. The duplicates can be folded together later.

I am deliberately leaving `Enums$BarType`, `Enums$BarScheme` and `Enums$ChartShade` alone. They probably come from a different `Enums` under the platform common package rather than the SDK one. They still need a look before I assume they resolve, and they are not part of this SDK fix. Importing the SDK `Enums` by simple name could shadow another `Enums` if one were also imported by simple name. I need to check that nothing in this class already does that.

Behaviour has to stay identical, so I am keeping every value as it is. `barInput` starts at `CLOSE` and its NVP default is `CLOSE`. `barData` starts at `MIDPOINT`, but its NVP default is `PRICE`. When reading JSON, `barInput` is upper-cased before `valueOf` and falls back to `CLOSE` when the key is missing. `barData` is looked up without upper-casing and starts from `AppConfig.getDefaultBarData()`, so a bad name caught by the empty catch still leaves a usable value. When the stored bar size is not valid, it is replaced with `BarSize.getBarSize(Enums.BarSizeType.LINEAR, 15)`. The public `getBarData`, `setBarData`, `getBarInput` and `setBarInput` signatures change only in how the type is spelled. They are the same types, so callers are unaffected at the binary level.

Other code has to move in step. The second `ChartSettings` class in the other package carries the same imports and uses, so it gets the same treatment. `AppConfig` must expose `getDefaultBarData()` with the SDK `BarData` type for the assignments here to compile. I expect it to follow the same cleanup for its own `$` references. I should also search the project for any remaining `Enums$BarData`, `Enums$BarInput` or `Enums$BarSizeType`.

A test should pin down the round trip and the fallbacks. Saving and reloading settings should keep `barInput`, `barData` and `barSize` unchanged. A lower-case `barInput` string should load as the matching constant, and a missing one should give `CLOSE`. An unknown `barData` name should leave the `AppConfig` default in place. An invalid stored bar size should come back as linear 15. Serializing with `barInput` at `CLOSE` should follow the existing default handling in `getNVPs`, where `CLOSE` is the default passed in. Beyond that, the main check is simply that the class compiles.